The favourites store in CollectUtils builds the path to its "collect" file by hand from the app's files directory and opens raw file streams on it. That duplicates what Android's Context already provides for app-private files. The favourites list should keep being read and written as the same private file named "collect", but through the standard Context file API. This keeps it consistent with how tests and the rest of the app open that file.

Right now read() wraps a FileInputStream on new File(MyApp.context.getFilesDir(), "collect") in an ObjectInputStream. write() does the same with a FileOutputStream. Context.openFileInput and openFileOutput with MODE_PRIVATE reach that same file under getFilesDir(), so I can drop the File and stream imports and add only android.content.Context. The behaviour should stay the same. A missing file on first run throws FileNotFoundException, which the catch (Exception e) in read() already turns into an empty ArrayList. openFileOutput throws FileNotFoundException, an IOException, so write() still compiles and still swallows it. The try-with-resources still closes both streams.

The updated AppTest reads the stored list back through activity.openFileInput("collect"), so the file name and location both matter. The test collects rows 0 and 1, then taps row 0 again to uncollect it. It then checks that the deserialized list equals only item 1, and that the second card shows 已收藏. That should pin down both the round-trip and the toggle.